When the config has no KEY_STAR_PLAY_WHEN_READY entry, starPlayWhenReady ends up false. That contradicts the field's declared default of true. Playback that should start as soon as it is ready stays off unless the key is set explicitly. A missing key should leave it true.

In TUniConfig, each option is read the same way: if config is non-null and maps contains the key, the stored Boolean is used, otherwise a hard-coded fallback. For starPlayWhenReady that fallback is false. So the field's declared true only holds until f() runs, and any config without the key turns play-when-ready off. The existing comment even admits this. A null config also lands in that else branch, so it gets the same false.

The fix is to change the fallback to true, the same pattern used for onlyOneTrackNeedAutoStream and KEY_SUPPORT_AUDIO_FOCUS_MANAGER. I could instead skip assigning when the key is absent so the declared default survives. That would break the uniform read-or-fallback style and would quietly depend on the field initializer. Both comments need updating: the shared one should list this key among the true-by-default ones, and the one claiming the declared default is lost should go. Tests should cover three cases: key absent gives true, null config gives true, and an explicit false is still honoured.